The forward-jobs test suite covers forwarding products and coupons but has no coverage for forwarding an activity or a meeting, even though those are part of the same forwarding jobs. I want tests that open the activity forward route and confirm the forward dialog shows a live page whose share link points at the backend's H5 page for that activity. I also want tests that open the meeting forward route and confirm a share sheet appears carrying a poster drawn as a conference view. Without these, regressions in either flow would go unnoticed.

The test class is a Robolectric suite that routes into forward screens through Rudolph and then polls for results with waitUntil. The existing tests cover product forwarding, which shows a ForwardDialogFragment that I can find among the activity's support fragments, and coupon forwarding, which goes straight to a ShareDialog whose SharePoster carries a CouponView. The class comment still talks about "materials' links" and does not mention activities or meetings, so it no longer describes what the jobs cover once those flows are tested.

For activities I open "/forward/activity" with an activityId and a liveNo. The dialog it opens hosts a LiveFragment as a child fragment, so searching the activity's fragment manager will not find it. I add a helper that walks dialog.getChildFragmentManager() the same way forwardDialog() walks the activity's list. The share link probably arrives asynchronously from the backend, so the wait has to cover three things in order: the dialog exists, its live page exists, and getShareLink() is non-null. Only then do I assert the link URL. I build the expected URL from Backend.get().url() plus "/h5/activity/A2001" and do not hardcode a host, so the test follows whatever address the fake backend binds to. I assume the live page exposes getShareLink(). If it does not, that accessor needs a look.

For meetings I open "/forward/meeting" with shareOnlyId and shareType "1". By analogy with coupons, this skips the dialog and shows the share sheet directly, so I reuse the ShadowDialog.getLatestDialog() wait. I then check that the poster view is a ConferenceView. The cast to SharePoster will throw if the meeting comes back as a link instead of a poster. That still fails the test, only less clearly. The fake backend in ForwardArea has to return share info for these ids. Whether it already does is something I should confirm.

Between them, these tests pin down three things: the activity route lands on a live page inside the forward dialog, that page's link is the backend-derived H5 URL for the activity id, and a meeting is shared as a conference poster. I also update the class doc to name activities and meetings instead of materials' links.